The generated view binding classes accept only a non-null DataBindingComponent. Android data binding commonly passes null when no custom component is configured, so these bindings cannot be built from that usual call path. They should accept a missing binding component and still inflate and map their views the same way.

Right now ImagesByCategoryBinding declares bindingComponent as a non-null DataBindingComponent on both the private constructor and the public (root, bindingComponent) constructor. That component is only passed on, to mapBindings and to the PlainDataBinding superclass. Nothing in this class needs a real component, yet Kotlin's non-null type blocks callers that have none. Data binding usually passes null when no default component is set, so the type is stricter than how these bindings are used.

The simplest fix is to make the parameter nullable on both constructors and keep passing it along unchanged. I would not add a separate no-component constructor, which would double the constructor surface on every binding. The sibling bindings (MusicSketchBinding, CheckableImageCardBinding, SurveyBinding and others) need the same edit. PlainDataBinding and mapBindings probably already accept null, but I still need to check that. A test should build this binding from an inflated layout with a null component and check that the RelativeLayout field is set without an exception.